The push service's request handling is broken in a few places. The separate request handler class that dispatches connect, subscribe, unsubscribe and their test variants cannot reach the service's action parsing and topic methods, so that path does not compile. Unsubscribe requests send the bare topic to the push client, although each call builds a JSON description of the request and logs it. Stopping the service does not shut the ping scheduler down through its normal stop. These should be fixed so that unsubscribing and shutting down behave reliably.

Right now `AirPushService` declares `parseAction`, `addTopic`, `removeTopic`, `subscribe`, `unsubscribe`, `subscribeTest` and `unsubscribeTest` as private. `ServiceRequestHandler` is its own class, not a nested one. It holds a reference to the service and calls `service.parseAction(...)`, `service.subscribe(...)`, `service.unsubscribeTest(...)` and the rest. With the methods private, none of those calls compile. I'll make them package-private rather than public. The handler lives in the same package, and nothing outside the package needs these entry points. I'm including `addTopic` and `removeTopic` too, since the listener callbacks probably use them to update the stored topic lists after the broker answers. That still needs a check.

The unsubscribe paths are a real behavioural bug. Both `unsubscribe` and `unsubscribeTest` fill a map with the "AppKey" entry, wrap it in a `JSONObject` and log `jsonObject.toString()`. Then they pass the raw `topic` to `pushClient.unsubscribe` anyway, so the built payload is thrown away. I'll pass the JSON string instead. The logged value and the value sent will then match, and unsubscribe is probably consistent with how the subscribe side addresses the broker. I want to confirm that `subscribe` and `subscribeTest` send the same JSON form. If they don't, the broker would see subscribe and unsubscribe keys that don't match and the unsubscribe would do nothing.

The listeners stay as they are: `UnsubscribeListener` and `UnsubscribeTestListener` still get the plain `topic` and `appName`. Their job is local bookkeeping keyed on the topic, not on the wire string, so changing what they receive would break the stored lists. I also notice that `unsubscribe` hands out `UnsubscribeTestListener` while `unsubscribeTest` hands out `UnsubscribeListener`. That looks crossed, but I'm not changing it here, and it still needs a look on its own.

In `stopWork`, the service calls `wakeLock.cancel2()` on the `PingScheduler`. It's unclear what that method is meant to cover compared with a full stop. I'll call `stop()` so shutdown goes through the scheduler's normal teardown. I need to check that `PingScheduler` has a `stop()` that cancels pending pings and releases anything it holds. If `cancel2` has other callers, they need reviewing too.

Tests should pin down several things. For both unsubscribe variants, the string passed to the push client should equal the logged JSON containing the AppKey, and the listener should still receive the bare topic. `ServiceRequestHandler.request` should route each action name to the matching service method. After `stopWork`, the ping scheduler should be stopped and the network monitor stopped. An empty topics array should produce no client calls at all.